Two things behave wrongly. The ad banner loader reports a height based on the standard banner size instead of the banner that is actually shown, so the layout can reserve the wrong space. Searching strips every space from the query, so a multi-word phrase such as a book name followed by a chapter and verse reference cannot match. The loader should return the displayed banner's height, and search should keep inner spaces, dropping only leading and trailing whitespace.

In All, loadBanner builds an adView with an adaptive adSize but returns AdSize.BANNER.getHeightInPixels(ctx), which is the fixed banner height. The number no longer matches the container whenever the adaptive size differs. The fix is to return adSize.getHeightInPixels(ctx). I am not trying to read the adView's measured height, because the ad may not be laid out yet when the method returns. I also fix the comment. The JobsTest already checks that the container height equals the child AdView's size. I'll add a check that a fresh All(a).loadBanner(ads, display) returns that same height, which pins the return value to the shown banner.

In SearchActivity.doSearch, replaceAll("\\s+","") deletes all whitespace, so a query like " 約翰福音 3：1" loses the separator it needs. Using trim() keeps inner spaces and still tolerates stray leading and trailing ones. The catch is that "約翰 福音" used to match only because of the stripping, so that test query changes to "約翰福音" and should still return 23 results. A second query with a leading space and a chapter reference should yield exactly one hit. The javadoc needs updating to match.